In the reorderable list item, the local that holds the current reorder-mode flag is named `booleanValue`. The name says nothing about its purpose, and the comment beside it repeats the same vague name. It should be renamed for what it controls, which is whether dragging is enabled on the item. That makes the pointer-input wiring easier to follow for anyone reading or changing this code later.

Right now `ReorderableItemContent` reads `reorderMode.getValue()` into a Boolean. It unboxes that into `booleanValue` and passes it as the second argument to `I0.H_2.a` together with the padded modifier and the cached `PointerInputEventHandler`. The comment above that call says the value is a per-pass snapshot while the handler holds the state object itself, but the name hides that the value gates dragging. I'll rename it `dragEnabled` and update the comment to match. This is a pure rename: the `changed` check, the cached handler and the arguments to the card content all stay as they are.

The sibling `SectionContent` gets the same treatment. Its `intValue` becomes `flags` and its `booleanValue` becomes `menuExpanded`, so both files read consistently. I won't touch logic I'm unsure about, such as the dismiss action that is created only once; changing that would no longer be a rename. Behaviour is unchanged, so no new test is needed. Existing reorder tests should still pass, with drag allowed only while reorder mode is on.